UnitInfo marks its JSON keys with an annotation named `G6.c_2`, whose meaning is unclear to anyone reading the DTO. It should use Gson's standard field-name annotation instead, so the wire names are clearly Gson mappings. The serialized keys must stay exactly the same.

Right now each UnitInfo constructor property carries `@c_2("...")` with the keys "UnitID", "Model", "SoftwarePartNumber" and "SoftwareVersion". The `G6` import says nothing about what the annotation does. VersionInfo, DiscoveredDevice, AbstractSyncData, FirmwareUpdate and the customlog records use the same pattern, so I'm moving them all to Gson's SerializedName together rather than wrapping or aliasing the odd type. An alias would keep the confusion in place. The key strings and the Parcelable code stay as they are.

On Kotlin constructor `var` parameters, the annotation has to end up on the backing field, because Gson reads it there. SerializedName allows field and method targets, not parameters, so Kotlin should probably place it on the field by default. I'll still check this. I also need to confirm the module depends on Gson directly and whether anything still uses `G6`. A test should round-trip a UnitInfo through Gson and check that the exact keys come back, with "SoftwarePartNumber" mapping to productNumber.